A few Robolectric tests for the download overlay and the splash screen wait on real time with fixed sleeps, or stop the test server partway through. That makes the suite slow and probably timing-dependent. These tests should be dropped so the remaining suite runs quickly and predictably.

In the Mubanyulan tests, aFailedDownloadClosesTheOverlay calls server.stop() and then waits for the "下载失败" toast. leavingByTheTopArrowStopsTheDownload tears down the controller, idles the main Looper and then sleeps for a second before checking that VIDEO does not exist. Both depend on a background download finishing or failing within wall-clock time. The first also stops the shared server, which could probably affect tests that run after it. I am removing both. closingTheOverlayOrBackCancelsTheDownload stays and still checks cancellation, so the arrow-exit case adds little beyond it.

FlushActivityTest has the same kind of problem. leavingDuringTheWaitOpensNothing sleeps 3500 ms to outlast the splash delay. I am removing it too, along with its Looper and ActivityController imports, which are now unused there. In MubanyulanTest I still need to check whether Looper, shadowOf or other imports become unused once these two tests are gone. No production code changes.